The dynamic-publishing image picker test only checks that tapping "add picture" leads to a selection result. It never opens the picker screen. So if the picker asks for a permission that the app manifest does not declare, the test still passes and the failure only appears at runtime. The test should catch that.

Today the pick helper in CommunityActivitiesTest clicks the shape_image of the last item in picture_add_view, then feeds a result straight into the SelectorProviders onResultCallListener. It never launches the PictureSelectorSupporterActivity that the click starts. So a picker that requests undeclared permissions, which probably happens with the newer media permissions, goes unnoticed. The personal-info avatar test has the same blind spot, because it only checks the class name of the next started activity.

I want one shared helper in the common test utilities that both tests call right after the tap. It builds the started picker activity with Robolectric from the intent that opens returns, idles the main looper, and reads the last requested permissions. It then asserts that the list is non-empty and that the package's declared permissions contain every entry. Requiring a non-empty list matters, because otherwise a picker that asks for nothing would pass the containment check trivially. In pick, I call it before the files are created and the result callback fires.